Some log lines shown in the log viewer still expose credentials: when a line contains both a name that gets hidden and a stream URL or password parameter, the password part can stay visible. Every such line should have all sensitive parts masked.

The censoring method first blanks out Dropbox-style and tinyurl lines entirely. Otherwise it runs hideNames on the line, and only then applies the combined regex that masks "password=" values and the segment after /live/, /series/ or /movie/. That regex expects word characters (\w+) in those path segments. If hideNames rewrites a name that sits inside such a URL, probably into masking characters, the path no longer matches. The password that follows then passes through uncensored.

I will run the regex pass on the raw line first, building the result with appendReplacement and appendTail as it does now. After that I will apply hideNames to the assembled string. I prefer this to loosening the regex, because it keeps both maskings independent of each other's output format. A test should feed a /live/user/pass/... line where the user is a hidden name. It should check that both the name and the password end up masked.